When many chats arrive in one sync batch, some chat updates (names, admin, last message, unread counts) are silently lost. Statements with identical SQL text overwrite each other in the batch, so only one chat's arguments survive. Every queued statement should run.

Each DBManager builder returns a key made of System.currentTimeMillis() plus ":" plus the SQL. ReceiveMessageUtil collects these keys into a LinkedHashMap while it loops over chatbean. The loop is tight, so several chats often build the same UPDATE within one millisecond and get the same key. put() then replaces the earlier arguments and keeps the original position, so only the last chat's values are written. The comment in ReceiveMessageUtil even describes that replacement as expected.

I'll keep the "n:sql" key format, because whatever runs the batch probably strips the prefix before the colon. That code still needs a look. The timestamp becomes a process-wide AtomicLong counter in DBManager, so keys stay unique even if batches are built on different threads. Turning the maps into lists would also work, but it would touch every caller. All the builders that use the timestamp prefix need the same swap. The comment on sqlObjects and sqlSynchGroup needs a rewrite as well. A test should queue two identical UPDATEs for different chatIds back to back and assert that both entries stay in order and both rows change.